The subscription offers source does not build: it asks the cellar records repository for an offers flow that the repository does not provide, and it promises a list of club subscriptions. Callers need a working flow that fetches a vintage's cellar records and reports when they are stored.

Right now `observeOffers` calls `repository.offersForVintage(vintageId, userId)`, but `CellarRecordsRepositoryImpl` has no such function. The method also declares `Flow<List<WineClubSubscription2>>`. The real work is already in `CellarRecordsFetchContinuation`, which reads the repository's `api` and `daoSession`. So I am adding to the repository a cold `flow` that runs that continuation and emits a `Resource<Unit>` once the records are in the database.

The source then has to return `Flow<Resource<Unit>>`, and the `WineClubSubscription2` import goes away in favour of `Resource`. I could instead map the status into a subscription list. That would mean querying the database inside this flow and mixing reading with fetching, so I am exposing the fetch status as it is. The `flowOn(repository.dispatcher)` wrapping stays as it is.

Callers of `observeOffers` probably expect a list and still need a look. A test should pin down two things: one `Resource` is emitted after storage, and the upstream work runs on `repository.dispatcher`.